The BLE base helper's logging does not go through Timber's normal level methods. Its calls use the unclear names `a` and `j`, which do not match any of Timber's standard levels, so these messages either do not build or do not land at a known priority. The helper's routine diagnostics should log at debug, and the start of each queued command should log at info. Log filtering and reading then behave as expected, matching the other Bluetooth classes.

Right now most log calls in this helper go through `Timber.tag("AndroidBleBaseHelper")` followed by `.a(...)`. This covers the Bluetooth state at setup, the exception when fetching `BluetoothManager`, the "nextCommand is busy" and "empty queue" early returns, and the "mName" message in the `Command2` constructor. The one exception is the ">>> RUN START :" message inside the handler runnable, which uses `.j(...)`. Neither name is one of Timber's standard methods (v, d, i, w, e, wtf), so the levels these messages end up at are not the ones a reader of the log would expect. The advertising manager has the same problem with `.a(...)`, so I fix both the same way.

The mapping I use is simple. Everything that was `a` becomes `d`, because these are step-by-step diagnostics of queue state and setup. The `j` call becomes `i`, because the start of a command run is the one milestone worth seeing at a higher level. I keep the message text and the `StringBuilders`/`StringUtils2` construction exactly as they are, so output content does not change. Only the priority changes. The exception in the `BluetoothManager` lookup stays at debug along with the rest. Whether it deserves a warning is a separate question I am not taking on here.

The Timber call right after "empty queue" continues past what I am editing, so I still need to check it for the same issue. A test should plant a capturing Timber tree and check priorities and text. It should verify that an empty queue yields "empty queue" at DEBUG, and that running a command yields ">>> RUN START :" plus the upper-cased command name at INFO, all under the "AndroidBleBaseHelper" tag.